The plugin's main class keeps two material lists. The second one, which holds every armour piece from leather to diamond, is named only as a numbered twin of the weapon/tool list, and so is its accessor. The listener that reads it also has handlers named as numbered copies of other handlers. Anyone reading the code has to trace the contents to learn what each list or handler is for. The armour list and its accessor should have names that say they hold armour (zırh). The listener's handlers should say what they react to. Behaviour must not change.

In the main class, `liste` holds weapons and tools such as the spades, and `listeal()` returns it. `liste2` is filled in `onEnable` with the helmet, chestplate, leggings and boots of every material tier, under the comment about equipment effects. `listeal2()` returns it. The names carry no meaning. The listener works around this: `kir` merges both lists to check a broken item, and `vur2` walks the damaged player's armour and resets durability for anything in `liste2`. You only learn that `liste2` means armour by reading its twenty `add` calls.

I'll rename the field to `zirhliste` and the accessor to `zirhlisteal()`. That keeps the existing Turkish naming and the "name + al" accessor pattern that `listeal()` already uses. I could add a comment, but that leaves the numbered name at every call site. Another option is to fold both lists into one structure keyed by kind, but `kir` needs the union while the damage handler needs only armour, so two separate lists fit the uses. Since this is purely a rename, the list contents and their order stay exactly as they are, and so does the place in `onEnable` where they are filled.

Everything that references the old names must move with it. In the listener, `kir` calls the accessor. The damage handler keeps a local reference to the list, which I'll rename to `zirhliste` too, so the local and the field read the same. While I'm in that file, `kir2` and `vur2` are numbered copies of `kir` and (probably) a `vur` handler. I'll rename them to `salla`, since it fires on a left-click into the air, and `vurul`, since it handles the player being hit. Bukkit finds `@EventHandler` methods by annotation, not by name, so renaming them should not affect registration. The `priority=EventPriority.HIGHEST` on the damage handler stays. The fields are public static, so other classes in the project may also use `liste2` or `listeal2()` directly, and I still need to search for them before compiling.

A test should check that the armour accessor returns the same twenty materials as before. It should also check that a player taking entity damage gets armour durability reset to 0. A broken armour piece should still pass the `kir` check, and a non-listed item should still return early.